The patcher singleton in the `patch` package is being renamed from `Patcher` to `AppSettings`, and the whole codebase has to follow so it still builds. Every caller still refers to the old name, including the jobs test, the game bridge and the patch coroutines. Callers need to reach the base-URL meta-data key, the list data, the logger, the file locks and the patch and update-check entry points under `AppSettings`. Behaviour must not change: the same manifest key, the same list-config caching and the same event handling.

Right now `PatcherJobsTest` imports `patch.Patcher` and uses it in three ways. In setup it puts the content server's "/version/" URL into the app meta-data under `Patcher.BASE_URL_KEY`. It reads `Patcher.listData` to check that starting without version info leaves the list null and `getListConfig` returns "". Several tests also assign `Patcher.listData` directly, with event JSON for the dialog and image-popup cases and with plain objects for the config cache test. Once the Kotlin `object Patcher` becomes `object AppSettings`, every one of these references stops compiling, so the test has to move to the new name along with the production code.

I'm doing a plain rename and not leaving a `Patcher` alias or a deprecated forwarding object. Keeping both names would leave two spellings of the same singleton in the code. The rename touches few places, and all of them are in this project, so every reference can move at once. The object keeps its members, so each call site only swaps the receiver.

The detail that matters is `BASE_URL_KEY`. Its value, "sspatcher.base_url", stays as it is. Only the name of the object that holds the constant changes, so the manifest meta-data that apps already ship still overrides the base URL. The test's `putString` call keeps exercising that path through `AppSettings.baseUrl`, which the update-check coroutine uses to build the version URL. The `patcher` package, which holds `ListData`, `PatcherDatabaseQuery` and `QueryRequest`, is a different package from `patch`. It is not part of this rename, so those imports stay.

The other call sites move the same way. `SSGamePatcher.getListConfig` reads the current list data, and its KDoc describing the reference-identity cache needs the new name too. The Kotlin side also changes: `runPatcher`'s failure log, `pendingEvents`, `runShowEvents`, the image popup warning, `activityPatchCoroutine` and its comment, `patchProgressCoroutine` reading `currentPatch`, the file-lock use in `fileDownloadCoroutine`, the debug logs in `downloadFileCoroutine`, and `updateCheckCoroutine`'s `baseUrl` and `checkUpdate` calls. Anything else in the project that still names `Patcher` would probably break the build, so I'll search for leftover references, including comments and docs.

No test assertion needs to change, and that is the point: the existing tests should pass unchanged apart from the receiver name. They pin down several things. A start without version info leaves the list data null and the config empty. Pending events skip entries that already have a popup record, and the dialog event records and reports its result. The image event loads the served PNG, skips events with no image or a relative image path, and records a tap on a hotspot. `getListConfig` caches by object identity, so mutating the same `ListData` keeps the old text, while a new `ListData` with null JSON gives "". If all of that holds under `AppSettings`, the rename has not changed behaviour.